The fake reply repository used by the SDK tests no longer matches the reworked domain repository contracts. Feed entries, the profile source, the fetch and delete result types, the counters signature, the reply draft shape and the reaction error type have all moved on, so the fake neither compiles nor behaves like the real repository. It needs to follow the new contracts the way the fake post and comment repositories already do. In particular, an unknown reply id should come back as unavailable content rather than a successful empty result, so tests exercise the same paths that production code takes.

Today FakeReplyRepository builds feed entries with `Feed.Item(id, it.id, it.updateDate)`, with the feed id as the first argument. It reads the profile through `profileRepository.getProfileFlow()`. Its `fetchItem` returns `OctopusResult.Success<Comment.Reply?>`, which wraps null when nothing matches. `fetchItems` and `deleteReply` declare `ServerError` as their failure type, and `setReaction` does too. `fetchCounters` takes a non-null `videoItemIds`. `sendReply` reads `draftItem.parentId`. The domain side has since moved, as the sibling fakes show. `Feed.Item` is now built from just the item id and update date. The profile is a `profileFlow` property. Fetches have a non-null success type with `Nothing` as the error. The video id list is nullable. The reply draft carries its parent `comment`. So this fake has to follow.

The most important behavioural point is `fetchItem`. Before, an unknown id gave `Success(null)`. The new signature is `OctopusResult<Comment.Reply, Nothing>`, so a missing reply has to be expressed as a failure. I'll look up the reply in `_replies.value`. If it is there I wrap it in `Success`, and if not I return `OctopusResult.Failure.ContentUnavailable`. That is what FakePostRepository and FakeCommentRepository now do, so all three fakes agree on the same contract. I keep `hasVideo` and `incrementViewCount` ignored here, as they were before, because the reply fake never tracked view counts.

For the error types, `Nothing` fits `fetchItems` and `deleteReply` because the fake never fails on those paths. It always returns `Success`, so narrowing the type costs nothing. `setReaction` is different: the interface now names a reaction-specific error, so I import `SetReactionError` and drop the `ServerError` import, which nothing else in the file uses any more. The body of `setReaction` stays as it is. Its `reaction` local still starts at null and ends up as the value from the last run of the update lambda.

The `Feed.Item` change touches two places. One is the feed-listing flow, which maps filtered replies with their own `updateDate`. The other is `fetchItems`, which stamps each entry with `Date()`. In both I simply drop the feed id argument. The feed id was redundant anyway, because `_feedItems` is keyed by feed id and `getLocalItemsFlow` looks entries up by that key. Ordering still comes from `localFeedItemsIds.indexOf`, so dropping the field does not change which replies appear or in what order.

`sendReply` now takes the parent from `draftItem.comment.id`, in line with the comment fake reading `draftComment.post.id`. The blocked-author filtering in both local flows stays as it is; only its source changes from the function call to the `profileFlow` property. The `fetchCounters` overload just gains the nullable `videoItemIds` and still returns `Success(Unit)`. I should still check that nothing else in the test module calls `fetchItem` on this fake expecting a nullable success value. Any such caller needs to handle the failure branch now.

For tests, I want to pin down these behaviours:
- `fetchItem` with an unknown id yields `ContentUnavailable`, and a known id yields the stored reply.
- A reply sent through `sendReply` gets the draft's comment id as its `parentId` and then shows up in the reply list.
- Refetching a feed with `fetchItems` keeps the item order and does not duplicate replies.
- A reply removed with `deleteReply` disappears from `getLocalItemsFlow` even though its feed entry remains.